The button wiring in the wallet invest screen calls the click stream through the one-letter methods `d` and `a`, so nobody can tell that it drops repeat taps within 300 ms. It should read with the standard RxJava names, matching the other screens.

In the setup method, the clicks on moreButton, projectListButton and dayDetailButton come from HabitUtils.clicksOf. Each goes through `.d(300, TimeUnit.MILLISECONDS)` and then `.a(...)` to a WalletInvestClickListener with modes 3, 4 and 5. The names are unclear. Going by the 300 ms window and a consumer at the end, `d` is probably a throttle-first step and `a` probably subscribes. I will use RxJava's own throttleFirst and subscribe instead. I keep the same window, the same listener modes, and the final refresh() call. I am not adding a new helper, because other fragments are getting the same direct calls.

Before relying on this, I still need to confirm that `d` really throttles-first and does not debounce. Some call sites elsewhere may still use `d` and `a` and need a look. A test should check that two fast taps on moreButton fire mode 3 once, and that a tap after 300 ms fires it again.